In MyJoinSocialOrganizationListActivity, the onBind override names its parameters obj, output and input. These names say little about what each argument carries: the service's result object, its sender, and an extra value. Anyone reading or changing the two-request chain for the "my joined social organizations" list has to work out which argument holds the parsed list. The parameters should get descriptive names so the handler reads clearly. Behavior must stay exactly the same.

Right now onBind takes (service, obj, bindInfo, output, input, success). For the services "Get_Social_Org_Join_List_Audited_List" and "Get_My_Join_Social_Organization_Directory_List" it casts output to ChamberSocialOrganizationMyJoinListInfo and appends its rows to the CommonAdapter. The first service then calls getSocialOrgJoinListList(UserInfoManager.getId(), 1, 100). The second service shows the empty layout if the adapter still has no items. At the end the method always calls super.onBind with the same arguments. The trouble is only in naming. "output" and "input" are vague, and it is unclear what "obj" refers to. So the meaning of each argument has to be guessed from how the code uses it.

I'll rename obj, output and input to sender, data and extra, in that order. The second argument is probably the object that sent the request, the fourth is the parsed response, and the fifth is extra request context. I'm inferring the sender and extra meanings from the usual network-callback shape, not from anything this method does. I still need to check them against the base class's onBind so the names match what the base class actually passes. Renaming only local parameters keeps the override signature as it is, because Java matches overrides by types, not names. No callers need to change.

Every use has to move with the rename: the two casts, and the super.onBind delegation, which must keep the same argument order. If a stale name is left behind, the code fails to compile instead of misbehaving quietly. A test doesn't need to check anything new. It should confirm the chain still works: rows from the audited request are appended, the second request is fired, and the empty page appears only when both lists are empty.